In SessionFactory and the other presenter factories (StudentFactory, ParentFactory, TeacherFactory, ProfileFactory and their siblings), the provider for the CompositeDisposable is named networkHelperProvider. That name is misleading. It points to a network helper, but the provider actually supplies the disposable container each presenter uses to track its subscriptions. Anyone reading or wiring these factories can mistake what the third constructor argument is for. The fix is to give this dependency a name that matches its type in every factory. The public signatures keep the same shape and order, and behaviour does not change.

SessionFactory currently holds four things: a MembersInjector for ProfileTabPresenter, a DataManager provider, a SchedulerProvider provider, and a Provider<CompositeDisposable> stored as networkHelperProvider. The same name is used for the field, the constructor parameter and the parameter of the static create method. get() calls all three providers fresh, builds the presenter, and then runs member injection. The CompositeDisposable is the third constructor argument. So the code works, and only the name is wrong.

I'll rename the identifier to compositeDisposableProvider everywhere it appears: the field, the constructor parameter, the assignment, the argument in get(), and create(). I'm not adding a separate accessor or keeping an alias, because the field is public final, and two names for one value would keep the confusion alive. Any caller that reads the field directly by its old name will stop compiling. I still need to search the project for uses of networkHelperProvider outside the factories. Callers that pass arguments by position to the constructor or to create() are not affected. The existing comments in get() about scoping and about field injection running after construction still hold, so they stay as they are.

The same rename has to go into StudentFactory, ParentFactory, TeacherFactory, ProfileFactory, and probably any other presenter factories with this pattern, so the naming is consistent. A test should check that create() with a given CompositeDisposable provider yields a presenter built with exactly that instance. It should also check that get() still asks the provider again on each call.